The scan notifier's static listener can be cleared or replaced from another thread while a found, updated or lost notification is being delivered. When it is cleared between the null check and the callback, delivery crashes with a NullPointerException. Notifications should go to whichever listener was set when delivery began, and never crash because the listener changed mid-call.

Each notify method (found, notifyUpdated, notifyLost) checks the static `listener` field for null and then reads it again to call `onFound`, `onUpdated` or `onLost` when `mainThreadNotify` is false. These are two separate reads of a shared field. If another thread calls whatever clears the listener in between, the second read returns null and the call throws. The fix is to read `listener` once into a final local of type `IBeaconScanner.ScanListener`, null-check that local, and call through it. This avoids locking: a lock would keep the listener from changing during a user callback, which is heavier than needed and could deadlock if the callback re-registers. A listener removed just after the snapshot may still get one last event, and I accept that.

The `posted` result and the `MainThread.post` branch keep their structure. I still need to check the posted Runnable bodies, because a Runnable that reads the field later on the main thread has the same race. A test should clear the listener from another thread during repeated notifications and assert that no NullPointerException is thrown.